The Bluetooth manager can hang or misbehave under ordinary conditions. Creating it can block forever when the service fails to bind, reports a wrong binder type, or connects before the constructor starts waiting. Waiting for a connection result can miss a wakeup or return too early. Parallel orders for the same action uid can both open a connection. A device reply that cannot be parsed or validated is silently ignored. I want these waits to finish reliably, connection bookkeeping to hold up across threads, failed initialization to clean up, and bad replies reported as errors, except for user creation replies.

The constructor binds the service and then calls serviceResult.wait() once, with no condition. That has several failure modes. If bindService returns false, no callback ever arrives and the thread blocks for good. If onServiceConnected runs before the constructor reaches wait(), its notify is lost and the constructor again blocks. When the binder is not a BluetoothLeServiceBinder, the callback only logs and never notifies, so that path hangs too. A spurious wakeup would be handled as if a callback had reported.

I want a guarded wait. I am adding a `reported` flag next to serviceResult. Every callback path sets it under the same monitor: success, wrong binder and disconnect. The constructor keeps the bindService return value and waits while bound is true and nothing has reported. If binding failed it skips the wait entirely, finds serviceResult[0] null and throws BluetoothInitializationException. A timed wait is another option, but it picks an arbitrary limit and still doesn't fix the lost notify by itself. The flag fixes the real cause. When the result is null but the bind succeeded, I also unbind the serviceConnection before throwing, so the connection doesn't outlive a manager that was never built. The interrupt path keeps its current handling.

Waiting for the connection result has the same unguarded result.wait(). The code that fills result[0] probably does so before notifying, so I can loop while result[0] is null. Then a notify delivered before the wait no longer matters, and a spurious wakeup can't return a null pair. The interrupt branch still sets TIMEOUT, and that also ends the wait.

The connections set is read and then written in two separate steps. Two threads sending orders for the same action uid can both see it missing, and both then register a receiver and open a connection. I am doing the contains-and-add under a lock on connections and keeping the outcome in a local isNewConnection. registerReceiver and the flag-8 thread stay outside the lock, so slow work doesn't hold it. closeConnection takes the same lock around bluetoothLeService.close and remove. That way a close can't interleave with a new order's check and leave the set out of step with the service. I still need to check whether other places touch connections, and whether close could call back into code that takes this lock.

handleDeviceResponse currently throws only when a valid reply carries an error code. A reply that fails parsing or validation just leaves random2 as it was, and the caller carries on as though nothing happened. I am making both of those paths throw UnknownErrorException with separate messages. The exception is CREATE_USER: its reply is not sealed with the device key, and EverouManager.generateNewBluetoothKey reads it raw, so it has to pass through as before. I am updating the method's doc comment to describe this. Callers already declare UnknownErrorException, but I should check that they actually handle it and don't rely on the old silence.

Tests should cover these cases. Construction must throw, not hang, when bindService returns false and when the binder has the wrong type. A callback that fires before the wait must still return the service. Two concurrent orders for one uid must register only one receiver. After closeConnection, a later order must reconnect. An unparseable or invalid reply must throw for a normal operation, and a CREATE_USER reply in the same state must not.